Our fragments and adapters still wrap every findViewById call in an explicit cast, for example (GridView), (Button), (AdView) and (SearchView). With the current generic findViewById these casts are redundant. They clutter the view-binding code and make lint flag redundant casts. Please clean them up across the app without changing any runtime behaviour.

In the channel grid fragment's view setup, the grid view, empty-content layout, ad view, search button and search view are all looked up with findViewById and cast to their concrete types. Since findViewById is now generic and returns T extends View, the compiler infers the type from the field or local it is assigned to. So the casts add nothing. Dropping them is purely cosmetic, and everything stays inside the existing try block that logs exceptions. A wrong widget type in the layout still fails at assignment with a ClassCastException, as it does today. I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the noise in place.

The same pattern appears in the other fragments and adapters, so I'm sweeping them together. There is one subtlety. Where the result is passed straight into Utility.setupAd, type inference has to come from the parameter. That probably works only while setupAd has a single AdView overload, so I need to check for ambiguity. Once the casts go, the AdView imports that only served them become unused and should be deleted. No behaviour changes, so the test is simply that the build compiles and the screens still inflate.